The install manager exposes a field called `timestamp`, but it never holds a time. It is filled from `AppData.getDayOfWeekNumber()`, and every reader treats it as a weekday number, as in "start browsing on today's weekday" or "is this the weekday being shown". The name misleads readers of the point-taste and social taste forms and the bonus matching code into thinking a clock value is being compared. Callers need to refer to this field as `dayOfWeek`, and the comments that talk about "timestamp" should describe weekdays. Behaviour must not change at all.

Right now `InstallManager` declares a public `ExInt timestamp`, creates it in its constructor, and sets it with `timestamp.setIntValue(AppData.getDayOfWeekNumber())` just before `computeBonus()`. It also passes the value as the third argument to `data.isMatching(...)` when checking received bonus data. In the point-taste form, `setupFirst` copies it into `weekday`, and the comment there says the arrows keep `weekday` within 1..7. The drawing code compares `weekday` to the field to pick the highlighted button colour and to grey out rows from other days. The played-state logic passes it to `matchesRequirement`. `SocialTasteForm.setupFirst` reads it in the same way. Every use is a weekday number.

The problem is only the name. A field called `timestamp` makes comparisons like `weekday == install.timestamp.getIntValue()` look like they mix units. The comment in the played-state block also says "availability at today's timestamp", which makes the requirement check sound time-based when it is keyed by weekday. Someone maintaining this could easily write a real time into it or compare it against a clock. I'll rename the field to `dayOfWeek` and reword the comments to speak of the current dayOfWeek value and today's weekday.

I could add a separate `dayOfWeek` field or a getter and keep `timestamp` as a deprecated alias. That leaves two names for one value and invites drift. A plain rename of the `ExInt` itself keeps one source of truth. It also makes the compiler list every reader for me: the declaration, the constructor, the setter call, the `isMatching` argument, the point-taste form in several places, and `SocialTasteForm.setupFirst`. I still need to search the rest of the project for any other `install.timestamp` or `.timestamp` access on an `InstallManager` subclass. Reflection or string-based access wouldn't show up as a compile error, so it needs a look too.

No edge case changes behaviour, because the value, its type and the moment it is set all stay the same. The wrap logic for `weekday` (7 to 1, 0 to 7) is untouched. The `getRequirement(index) == 0` branch still compares against today's weekday. The `!gadata.isExpired(gameId)` check in the touch handler and the `gaData.isExpired(gameId)` check in the draw path are left exactly as they are. This rename doesn't touch them.

A test should pin down that after the manager's load step runs, `dayOfWeek` equals `AppData.getDayOfWeekNumber()`. It should check that `setupFirst` in both taste forms starts `weekday` on that value. It should also check that bonus matching via `isMatching` and `matchesRequirement` yields the same results as before for each weekday 1..7. That confirms the rename kept every consumer wired to the same value.